Several Swing panels build their layouts with local variables named vaguely, such as exmplPanel in the password generator settings panel. These names hide what each container holds and make the layout code harder to read and maintain. Each one should get a name that says what the container holds, with no change to behaviour or appearance.

In the password generator settings panel, a BorderLayout container puts previewField in the centre and generateButton on the east side. It is then added to checkPanel between the SectionSeparator and checkAutoGenerate. That container is named exmplPanel, which is unclear. The comment above it already talks about the preview field and the generate button, so previewPanel is the name the code itself suggests. I only rename the local variable. Construction order, layout constraints and the order in which things are added to checkPanel all stay the same, so the rendered panel does not change.

The same cleanup is needed elsewhere. PasswordQuestionDialog has panelAux and a constructor parameter called translator. EntryPanel has disablePanel and objPanel. PasswordChangeDialog has c2 and panel1. The javadoc @param tags and the comments that mention the old names need updating too. There is no logic to test here. The build has to compile cleanly, and a quick look at each panel should show it looks the same as before.